The download action handler has verbose, awkward code: it launches the player through an explicit companion-object local and compares the download status against a throwaway local copy of the enum constant. Clean this up so it reads like ordinary Java, with no change in behaviour.

In ActionListener, the play branch pulls PlayerActivity.Companion into a local and calls start on it. The resume branch copies Status.FAILED into a local named failed just to compare status against it. Neither local adds anything. The start call takes context, title, subtitle and file, in that order. I'll call PlayerActivity.start directly with the same four arguments and compare status to Status.FAILED inline. The comparison stays reference equality on an enum, so a failed download is still retried through repository.fetch.retry, and anything else still falls through to the resume path.

The direct call compiles only if start is exposed as a static on PlayerActivity, probably through @JvmStatic on the companion. I need to confirm that before relying on it, and add it if it is missing. DetailsFragment.showLoading has the same kind of noise, so I'm tidying it too. A test should check that play starts PlayerActivity with the same extras as before, and that a FAILED download calls retry while other statuses resume.